The OSS helper that fetches and caches the storage token for sync is out of step with the rest of the sync code. It still imports the sync task manager and the thread pool from old locations, and it makes the token request through an HTTP client whose calls have unclear names. The other sync helpers now use the relocated sync manager, the common utilities and the named API client. This file should do the same, so the module builds and reads consistently. Token refresh and error reporting must work exactly as they do today.

Right now the helper imports `SyncTaskManager` and `ThreadPool` from an older sync package. Its token request chains calls whose names say nothing about what they do: a path, a boolean flag, an enqueue, and a callback wrapper around an observer whose `onError` receives an exception type with an unclear name. The surrounding code has already moved. `SyncTaskManager` lives in `app.modules.sync`, and the common utilities live in `app.base.common.util`. The other sync helpers use those packages, so this file is the one still pointing at the old ones.

I'm repointing the two imports to `app.modules.sync.SyncTaskManager` and `app.base.common.util.ThreadPools`. I'm also switching the token request to `network.http.client.ApiClient.request("/note/getOssToken").accessToken(true).enqueue(...)`, with an `ApiCallback` wrapping an `ApiObserver<OssTokenBean>`. The old boolean flag probably meant "send the access token", which is why it maps to `accessToken(true)`. I'm keeping the fully qualified names inline instead of adding imports, which keeps the edit small. The logic stays as it is. The refresh still fires only when `System.currentTimeMillis() - tokenTime` is at least `tokenValidityMillis`. `fetchToken` still hands `refreshToken` to `cachedExecutor`, so `TokenCallback` methods never run on the caller's thread.

The risky part is the error type. `onError` now receives `network.http.client.exception.ApiException` and passes it straight to `callback.onError2(e)`. I still need to check that `onError2`, and every implementation of it, accepts that type. I also need to confirm that `OssTokenBean` resolves to the class this helper expects. `downloadFile` keeps its current throws clause. A test should cover three things. An expired token triggers a request to `/note/getOssToken` and a fresh one does not. A failed request reaches `onError2` with the original exception. Callbacks arrive on a thread other than the caller's.